On the goods screen, pressing search on the keyboard after scrolling reloads without starting over, so older pages can stay listed. Picking a new rank in the category picker also leaves the earlier choice highlighted. A new search should start cleanly from the first page, and only one rank should appear selected.

The editor action listener catches IME_ACTION_SEARCH and calls p.initData() directly. This probably skips whatever onRefresh() does to reset paging and the current list. After the user scrolls through several pages, a fresh query can then keep stale rows or ask for the wrong page. Routing the search key through onRefresh() gives it the same path as pull-to-refresh, so there is one reset path instead of a second, partial one. I still need to check that onRefresh() actually resets the page and calls p.initData(). Other actions still return false, so default handling is unchanged.

In the rank click handler, a repeat tap on the current rank returns early. Any other tap sets the new item as selected and never clears the rest. I'll clear select on every ClassifyBean in classifyBeans first, then select the new item. A test should scroll deep into the list, run a search, and confirm the results start from the first page with no stale rows.